The social registration start case in the fragment factory callable expects its payload to be a project-specific mutable holder. The captured track now arrives as Kotlin's standard mutable object reference, so the cast would fail. The factory should accept that reference and still read the track lazily.

Today case 2 of FragmentFactoryCallable casts payload to runtime.ObjectHolder and reads its value field as a SocialRegistrationTrack when call() runs. Callers that capture a mutable local now wrap it in kotlin.jvm.internal.Ref.ObjectRef; the continuation frame for MethodRequestDispatcher already moves its L$3 slot from the unclear c0_2 type to ObjectRef. Once the payload is an ObjectRef, the old cast throws ClassCastException. I switch the import and the cast to ObjectRef and read its element field. Reading stays inside call(), so the late-binding behaviour the comment describes is unchanged. I could keep both holder types with an instanceof check, but one shared type across files is cleaner.

The remaining code path stays as it is: baseNewInstance with SOCIAL_REG_START_CREATOR and the cast to SocialRegStartFragment. Any place that still builds an ObjectHolder for this factory needs a look. A test should set element after construction and check that call() uses the updated track.